This deferred-action runnable still points at the old homes of several classes: the binding and view-model types, the string decoder, the lifecycle-scope helper and `MainStyleFragment`. Those have moved, so the file probably no longer builds against the rest of the project.

It also reaches into fragments and tabs through short, unclear members such as `G`, `Z` and `b()`. Nobody can tell what they mean, and they will break whenever the underlying libraries change.

I want the file updated to the current package layout and to the standard, readable AndroidX and Material APIs, with each deferred action behaving exactly as before.

`DeferredAction` switches on `kind` and casts `target` to the right type for each case. Case 3 launches `LoadBitmapCoroutine` on the crop fragment's scope, obtained through a `LifecycleScopes.scopeOf` helper. Case 4 reads `libraryListFragment.G` and then `fragment.Z` to reach a `LifecycleRegistry` and check its state. Case 6 takes the first tab of the result screen's `TabLayout` and calls `tab.b()`.

The imports point at packages that the surrounding code no longer uses. The binding and view-model classes now live under `snap.ai.aiart`. `StringDecoder` now lives under `strings`. `MainStyleFragment` now sits in `snap.ai.alledor.fragment`. The sibling fragments and activities are being moved to the same layout in the same sweep, so this file has to follow or it will probably fail to resolve.

For the lifecycle scope I will use AndroidX's own `LifecycleOwnerKt.getLifecycleScope` rather than redirecting the old helper to a new package. It is the standard entry point, the other files make the same switch, and it removes a private indirection whose behaviour I would otherwise have to keep in step.

The opaque members become the public calls they stand for:
- `G` becomes `getParentFragment()`.
- `Z` becomes `getLifecycle()`.
- `b()` on a tab becomes `select()`.

This matches how the gallery container now uses `getTabAt` and `isAdded()`. I am leaving the inner read of `lifecycle.d` and the `StringDecoder.decode` log call alone; they are outside this step and still need a separate look.

The edge cases come down to null handling, which must not drift:
- In case 4, a library list fragment with no parent must still leave `isStateAtLeast` null instead of throwing, so the `fragment != null` and `lifecycle != null` guards stay as they are.
- In case 6, `getTabAt(0)` can return null, and that path should still just return.
- In case 3, the early branch on a null `cropParams` keeps logging instead of launching.

Tests should pin three things down:
- Case 3 launches the bitmap loader only when `cropParams` is set.
- Case 4 handles a missing parent without crashing.
- Case 6 leaves tab 0 selected after running.